When key generation fails during wallet authorization, the flow still builds account data from the failed result and goes on to the wallet, instead of telling the caller. Separately, the check for whether actions are already linked to a permission gives wrong answers when more than one action is requested. Failures should reach the listener as an error, and each action should be judged on its own.

Both generateKey callbacks in WalletAuthHelper, the main auth path and permNotExistedWhileAuth, ignore the code argument. On failure they still read publicKey and privateKey out of jsonData and call authWithWallet with whatever comes back. The likely result is an account with empty or missing keys, or an exception, and the listener never hears about it. I'll check code != 0 first. On failure I'll call listener.onError with buildErrorJson("generate key error"), guarding against a null listener, and return. In the first callback I'll also log the failure. I'll keep this local to each callback instead of changing generateKey itself, because the callers own the listener.

In the linked-action check, isSame is declared once, outside the loop over the requested actions. When one action matches, the flag stays true for every later action, so a later action that isn't linked gets treated as linked. Declaring the flag inside the outer loop resets it for each action. Tests should cover a failing generateKey, where onError fires and authWithWallet is never called. They should also cover a matched action followed by an unmatched one.